The Hilt key-module provider factories route the view model key through BadgeKtBadge1.cancel. That helper has an unclear name and sits in an unrelated package. These factories should rely on Dagger's own null-check for @Provides results, so that their intent is obvious and consistent across every view model.

Right now FastTrackViewModel_HiltModules_KeyModule_ProvideFactory.provide() takes the string from FastTrackViewModel_HiltModules.KeyModule.provide() and passes it through BadgeKtBadge1.cancel before returning it. The doc comment on provide() describes that same call. Judging by its use, the helper probably just enforces non-null. Its name says nothing about that, and it drags in a dependency on package o. Dagger already supplies Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions in place of o.BadgeKtBadge1 and call it directly. I'll also update the comment so it names the new call.

The counter/state/parity bookkeeping and the throw on odd parity stay as they are. Only the wrapping call changes. The same swap is needed in the other KeyModule factories: Confirmation, Loading, ErrorContent, Simulation, RateChange, the QR payment key, and the rest. Where any other caller of BadgeKtBadge1.cancel still remains, I need to look before touching it. A test should pin down that get() still returns the module's key unchanged and that a null key fails.